In the music screen, when the likes page is opened after viewing the history and the user switches to "我的收藏" with no favourites saved, the history rows stay on screen under the "没有收藏" message. The favourites tab should show an empty list in that case. Stale rows under an empty-state message are confusing.

The scenario is to play a track, press the right button on PlayMusicActivity, and open the likes activity. The history list shows "晨光". If I then tap "我的收藏" with nothing stored, the empty-state text "没有收藏" probably appears, but the ListView with id music_fragment_listview probably keeps the adapter data from the history tab. The likely cause is that the favourites branch sets the empty message and returns early, without clearing or replacing the list's contents when the stored favourites come back empty. The fix belongs in whatever code loads the favourites tab. It should clear the list's data, or give it an empty adapter, and not only show the message.

The test pins down the order of events. It first checks that "晨光" is visible, so the history really populated the list. Then it taps the tab and checks two things. "没有收藏" must be among the texts, and the list view's getCount() must be 0. Checking the count catches rows that stay attached even if they happen not to be rendered.